The reactive value types that the hand-written data-binding classes depend on have been reorganised. LiveInt and LiveString now live in a package named live instead of livedata. The boolean holder, once ObservableBoolean2, is now LiveBool. Other binding classes now refer to the list and generic field holders as LiveList and Live, and MediatorLiveBool sits under live.mediator. The integration-detail item binding still imports and casts to the old names, so it no longer lines up with the rest of the codebase. It needs to refer to the new types so it compiles and keeps reacting to value changes as before.

This binding class, IntegrationDetailBinding3, imports LiveInt, LiveString and ObservableBoolean2 from livedata. Its field-change dispatch casts each observed object to one of those types by slot. Slots 6, 9, 10 and 12 go to onChangeRateValue, onChangeStatusValue, onChangeAmountValue and onChangeLabelValue, all typed as ObservableBoolean2. Slots such as 5, 7, 8, 11 and 13 use LiveString or LiveInt. Each handler only acts when fieldId is 0: it ORs a bit into dirtyFlags under a lock and otherwise returns false. The bits visible here are 0x40 for rate, 0x200 for status, 0x400 for amount and 0x1000 for label.

Other binding classes now import from live, and their boolean handlers take LiveBool. That strongly suggests the livedata types, or at least ObservableBoolean2, have moved or been renamed. I expect this file no longer compiles against them, and I should check the library to confirm the old names are gone. The fix I want is a straight rename. I will switch the three imports to live.LiveInt, live.LiveString and live.LiveBool, and change the four ObservableBoolean2 casts and parameter types to LiveBool. I will leave the dirty-flag bits, the fieldId checks and the slot numbering alone, so the rebind behaviour stays the same.

I could keep the old types through a compatibility alias, or widen the parameters to LiveData. The imports already include androidx.lifecycle.LiveData, so that route looks tempting. But widening would lose the precise types that the sibling bindings keep, and it would diverge from how WithdrawalBinding, PostDetailBinding3, CoinDetailBinding and LoginBinding2 are being updated. Matching them keeps every binding consistent. One thing still needs a look: whether LiveBool is a drop-in replacement for ObservableBoolean2 in how its value is read. That matters for whatever the rest of this class does with these four fields, such as reads in executeBindings or listener registration. Any call sites there that name the old type must change as well.

The cases to watch are slots that hold booleans. If any cast is left as ObservableBoolean2, or a LiveString slot is wrongly turned into LiveBool, I get a compile error or a ClassCastException at runtime. A test should bind the fragment's view model, then update each of the rate, status, amount and label booleans. Each update should mark its own dirty bit and refresh the matching view. The test should also check that a nonzero fieldId returns false without queuing a rebind.